Sorting recommended news tags by order descending sometimes fails or gives unstable results. The comparator never reports two tags as equal, so tags that share an order value break the sort contract. Tags should sort descending by order, with ties handled consistently.

The comparator passed to Collections.sort for the NewsTags response returns 1 when o2.getOrder() minus o1.getOrder() is positive and -1 otherwise. Two tags with equal order therefore compare as -1 both ways, which breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Java's TimSort can detect this and throw "Comparison method violates its general contract!" on larger lists. Even when it doesn't throw, the order of tied tags is arbitrary. The subtraction can also overflow for extreme int values and flip the sign.

I'll return Integer.compare(o2.getOrder(), o1.getOrder()). It gives 0 for equal orders, avoids overflow, and keeps the descending direction. Because Collections.sort is stable, tags with equal order keep their response order. I'll update the comment to describe the 0 case. A test should sort a list containing duplicate orders and check two things: the result is descending, and equal-order tags keep their original relative positions.